The user and company repositories each expose several names for the same data. Company info is read through a property in some places, through a `value` accessor in others, and through two differently named functions elsewhere. The current user, the logged-in flag and the remote "who am I" call are also split across aliases. Callers pick names at random, which makes the code hard to follow and easy to get wrong. I want each of these reached one consistent way across the app, with no change in behaviour.

Right now this profile view model reads company data through `companyRepository.companyInfo`. It uses that for the CPF API flag, the confirmation method in `getVerificationTarget` and the location restriction check. In EDIT mode it takes the cached user from the `userRepository.user` property. In the default mode it loads the user remotely with `fetchCurrentUser()`. Other screens reach the same data through `companyRepository.value`, `currentCompanyInfo()` or `getCompanyInfo()`. They also use `isLoggedIn()` next to `isLoggedIn`, and `currentUser()` next to `user`. The aliases have drifted, and the callers follow whichever one they met first.

I will move every caller onto one accessor per concept rather than keep the old names as thin wrappers. Wrappers would compile, but they would keep the drift alive. Here that means `getCompanyInfo()`, `getUser()` and `me()` for the remote call, all in place of the aliases.

I am also making `userRepository` a public `val` on this view model, as `NewMainActivity` already does with its own view model. That lets a screen reach the repository directly instead of going through extra pass-through methods. The rest still needs a sweep: the other view models, `EventsRepository`, the activity and the fragments, plus menu customizations and the pre-bet config accessor. I also need to check that the aliases are really gone so nothing keeps using them.

Behaviour should not move. `cpfApiEnabled` is still computed once at construction and is false when company info is missing. `getVerificationTarget` still returns the contact only for SMS and the email for anything else, including a null config. A test should pin down three things across the rename. EDIT mode copies the cached user. The fetch path sets `loading` and stores the result on success. The verification target and location checks give the same answers with and without company info.